On the live-streaming page, the fragment that shows the live stream can stop reacting after a failed request or a business error, because a busy flag stays set. It also keeps receiving MQTT living events after its view is gone. It should recover after errors and stop listening once its view is destroyed.

FragmentLiveLiving uses an isShow flag, probably to guard against requesting or showing the live message twice while one request is still in flight. Today the flag is cleared only on the success path of the response. The onError callback of the LiveShowMsgBean request is empty. The branch that toasts bean.businessMessage leaves the flag untouched. After a network failure or a rejected response, isShow probably stays true, and later triggers are ignored for the rest of the fragment's life. I'll clear isShow in both of those places. A shared finally-style reset isn't an option, because each callback ends on its own path.

The fragment also registers itself through MQTTConfig.setLivingListener, and nothing unregisters it. Messages arriving after the view is torn down may then touch dead views or leak the fragment. I'll override onDestroyView, call super first, then set the listener to null. That matches where callbackValue is already cleared. One thing still needs a look: another fragment may have set the living listener in the meantime, and the null would drop it. Tests should check that a request can be triggered again after both a failed request and a business error. They should also check that no MQTT callback reaches the fragment after onDestroyView.